Across the menu screens (world select, stage select, main, pause, result, unlock tip), a button's pressed highlight is tracked in `actFlagBuf` with bare 0 and 1. The same buttons already use named CCButton states for `actFlag` and for picking the pressed sprite. A reader cannot tell that 1 means "pressed" and 0 means "normal", and the two could drift apart. The press-state writes and checks should use the same named button states as the rest of the button code, so the meaning is clear. On-screen and touch behaviour must stay exactly as it is.

In the world-select menu's touch handler, each world button and the ComingSoon button is hit-tested with `isTouch` against `touchX - m_StageBtnBegX`. On Down or Move the code stores 1 in `actFlagBuf`. On Up it stores 0 and reports either `defRes_SelectWorldMask|i` or `isMore`. When the touch misses, or `m_flag` is not `defFlag_Nor`, it stores 0 again. The draw code then compares `actFlagBuf == 1`. Elsewhere the same buttons use `CCButton.defBtnFlag_Null` for `actFlag`, and other menus draw the highlight from `actName[CCButton.defBtnFlag_Pr]`. So the literal 1 is standing in for the pressed state and 0 for the normal state, and nothing in the code says so.

The fix is to write and compare `actFlagBuf` with `CCButton.defBtnFlag_Pr` and `CCButton.defBtnFlag_Nor` everywhere the literals appear. That covers this file and the other menus that share the pattern: pause, main, result, stage select and the unlock tip. I could add a separate pair of "pressed/not pressed" constants, or turn `actFlagBuf` into a boolean. But the buffer is compared right next to lookups like `actName[CCButton.defBtnFlag_Pr]`, so reusing the existing button-state constants ties the two together. It also leaves the field's type and every caller's shape alone. A boolean would also mean touching CCButton itself and anything that reads the field as an int.

The risk is the constant values. The swap keeps behaviour only if `defBtnFlag_Nor` is 0 and `defBtnFlag_Pr` is 1. That is probably the case, given that the pressed sprite is `actName[defBtnFlag_Pr]` and the old code treated 1 as pressed, but I need to confirm it in CCButton before relying on it. I also need to check whether CCButton's own `show()` or any other class reads `actFlagBuf` and compares it to a literal. Those spots would need the same treatment, or they would quietly disagree if the values ever changed. Some of the files that change are not among the ones I have reviewed here, so they still need a look.

The world-select render keeps its empty body under `actFlagBuf == defBtnFlag_Pr`. I am only renaming the comparison there, not deciding what it should draw. The touch conditions stay the same. That covers the `m_flag` guards, the `touchMode != defTouchTyp_Null` clear, the ComingSoon index, and the order of assignments before setting `res` or `isMore`. I am leaving all of that alone so this stays a pure readability change.

For testing, the useful assertions are behavioural. For a button under the finger, a Down or Move should leave `actFlagBuf` equal to `defBtnFlag_Pr`. An Up on the button should return it to `defBtnFlag_Nor` and still yield the same result code, such as the world mask plus index or `isMore`. A touch that misses the button, or arrives while `m_flag` is not `defFlag_Nor`, should clear it. A simple check that the two constants still equal 1 and 0 would also catch a future change to CCButton.